The shared preferences-and-API helper in the base package is moving to a new class name, and the user-list adapter still imports and calls the old one. It also creates a helper instance in its checkbox listener that is never used. The adapter must build against the renamed helper and keep saving the checked ids and names unchanged.

Right now the checkbox listener in UserlistAdapter adds or removes the user from idlist and namelist and logs idlist. It then creates an ApiServiceHolder instance it never uses. After that it calls the static ApiServiceHolder.writeStringPreference to store PREF_CheckIds and PREF_CheckNames as List.toString() output, so ids 3 and 7 are stored as "[3, 7]". The helper is being renamed across the project, and TasklistAdapter, Login_act and MessageAdapter switch to the new name too. So this adapter's import and its two static calls have to follow, or it stops compiling.

Since writeStringPreference is static, I drop the dead local instance instead of renaming it. It does nothing, and keeping it would only suggest the helper needs per-call construction. The keys, the toString format and the checked/unchecked listener callback stay the same. A test should check that toggling a box still writes exactly the bracketed, comma-separated id and name strings under the same keys. Any other remaining references to the old class across the project still need a look.